The string-reversal helpers in MathTextUtils reverse the input twice and throw the second result away. This doubles the work and reads like a bug or leftover. The same redundant pattern is in several utility classes. Each reverse method should build its result once and return it, with no change in what callers see.

In MathTextUtils, the methods reverseA, reverseB, reverseC and reverseD each build `reversed` from a StringBuilder over `word`. They then build `reverseAgain` the same way and never use it, and return `reversed`. The same holds for the method just above sumTryE. That method's comment even says only the first reversal is returned. The second call has no side effect beyond allocating a builder and a string. It would throw on a null `word` too, but it is never reached because the first call has already thrown. So dropping it changes neither the returned value nor the NullPointerException behaviour. I'm just deleting the dead local in each method. I'm not merging the near-identical methods into one shared helper, because their public names are probably used by callers and that refactor is a separate question.

The same dead second reversal sits in ArrayStringUtils3, IntegerUtils, ArrayStringHelper, MixedUtils, MathStringUtils2, MathStringUtils3 and MiscUtils, so I clean those up the same way. Other files probably need a look too. Tests should pin down that each reverse method returns the reversed string for ordinary input and for empty input. They should also check that a null argument still throws NullPointerException.